The shared helper on the base texture filter that turns raw animation progress into a shaped factor is being renamed so its name says it samples a curve at a given index. The photo-wall filter still calls the old name and must follow so the project builds and animates exactly as before.

In the photo-wall filter's draw path, the progress value floats[0] is shaped through the base-class easing helper. When enter is 0 it uses index 0 and derives two things from the resulting factor. The scale is interpolated from scaleStart towards scaleEnd using (1 − factor). The angle blur is angleAmount × factor and is pushed to angleFactorLocation. When enter is 1 it uses index 1 and keeps the scale at 1.0. The only reason to touch this code is the helper's new name. The arguments, the index per enter state and all the arithmetic stay identical.

I could keep a deprecated alias under the old name in the base class and leave callers alone. That would leave two names for one behaviour, so I update each call site directly. Other filters that call the old helper probably need the same edit, and I still need to search for them.

A test should pin that the outputs do not change for the same inputs. The inline comment gives one case: a factor of 0.5 gives a scale of 1.49 and an angle factor of −0.25. The enter == 1 path should still produce a scale of 1.0.